The project no longer builds. Subclasses of the shared recycler-view base classes read the base's list widget through a property, `recyclerView`, and that access no longer compiles against the base classes. The cloud-music fragment and the other list screens need to use the supported access so the project builds again, and paging and swipe behaviour must stay the same.

In this fragment, `recyclerView?.recyclerView` is used in three places. One is when the footer is set up, to get the inner `RecyclerView` that the scroll listener handles. The other two are when the loaded count is checked, where the `scrollListener` is removed if `allLoaded` is true and added otherwise. Probably the base classes now expose the widget only through a `getRecyclerView()` accessor, which Kotlin does not turn into a plain `recyclerView` property in these subclasses. So I call `getRecyclerView()` directly and keep the null-safe chain. I do not rename or wrap anything locally. The sibling activities and fragments have the same compile error and need the same swap. I also tidy other build breaks I find there: `title = title` becomes `setTitle(title)`, unclosed lambda calls get closed, `DialogHelp` gets positional arguments, and a `when` gets an `else` branch.

The paging logic itself does not change. A test should check two things. First, the scroll listener attaches while more data remains and detaches once `allLoaded` is true. Second, swipe touch handling still works on these screens.